The Robolectric test helper that boots the launcher does too little for tests of the home screen. Tests that open MainActivity can point it at the replacement server and wait, but nothing else. They cannot put installed apps on the device as the launcher lists them. They cannot find a row or button by its label and tap it, and they cannot carry a drag onto a drop target. Tapping an app icon also starts nothing. And since each test is a fresh app, state that lives for the whole process should not carry from one test to the next.

Right now the helper class starts the replacement server once and sets both the `jarvis.server` property and `Constants.BASE_URL` to its URL. It also idles the main looper and builds MainActivity through the splash intent. That is enough for screenshot tests and no more. The home-circle tests (J4–J8) need the launcher to find real apps on a first run. They need a tap on an icon to launch the app, and a drag of an icon onto a slot to move it. None of that is possible yet.

First, the singleton. LocalBroadcastManager keeps one instance per process, and Robolectric runs every test in the same JVM. Receivers that one test's activity registers would still be there when the next test starts. In `server()`, which every test calls first, I'll set its static `mInstance` to null through ReflectionHelpers. That gives each test a fresh manager, the way a new process would. The field name is internal to AndroidX and should be checked against the library version in use.

Second, installing apps. The launcher probably builds its list from LauncherApps and reads install times from PackageManager, so one `install` has to feed both. I'll build an ApplicationInfo, an ActivityInfo and a PackageInfo carrying `firstInstallTime`. The package goes into the shadow PackageManager only when the user is the current one, because a work-profile app shouldn't show up in this user's PackageManager. LauncherActivityInfo has no public constructor. I'll build it by reflection from a LauncherActivityInfoInternal, which takes an IncrementalStatesInfo marked not loading with progress 1. Then I add it to ShadowLauncherApps and mark the component enabled. These hidden constructors depend on the SDK level, so the tests need to run on a level that has them. A short overload covers the common case: install time 0 and the current user.

Third, launching. ShadowLauncherApps doesn't start anything when `startMainActivity` is called. I'll add a nested shadow, `Apps`, whose `startMainActivity` starts a NEW_TASK main intent for the component through the application. A test can then read the launched component from `getNextStartedActivity`. Tests have to name this shadow in their config. I'd rather do that than change production code to call startActivity itself, because production should keep going through LauncherApps.

Fourth, finding views and acting on them. `withText` searches the tree for a TextView whose text matches, ignoring case. `withTag` does the same for a view's tag. `click` walks up from the label to the first parent that has a click listener, like a finger landing on a label inside a row. If no view shows the text, it fails with a clear message. `drop` builds DragEvents with the hidden static `DragEvent.obtain`, passing the dragged view as local state. It sends DRAG_ENTERED and then DROP through `callDragEventHandler`, which reaches HomeFragment's OnDragListener the way the system would. The arguments to `obtain` also vary by SDK.

The other change that goes with this is in HomeFragment. Its charging animation keeps a static animator. A second home page in a later test would see that animator is already set and skip the animation. So `startChargingAnimation` should return early only when the animator already targets the current icon. Otherwise it stops the old animator and starts a new one. The tests should pin down several things. A first run writes `home_array_new` with the installed apps in order, empty slots, and a folder in the last slot. A tap on the first slot launches `com.whatsapp/com.whatsapp.Main`. Drops move icons as expected, and nothing leaks between tests.